Playing a downloaded lecture from the Downloads screen should open the Brightcove player the same way the class list does. Today that screen builds the player parameters with its own set of field names, which does not match the parameter set the class list now uses. Offline playback needs to work again, with the player still able to tell that it was opened from downloads.

The click handler in DownloadsFragment fills `Brightcove.PlayerParam` with its own names: classTitle, videoId, image, lessonUrl, dateTime, duration, fileSize, frequencies, batchDetail, subject, status, anydesk_id, playing_status, views, source and downloadStatus. The class list adapter is moving to one shared set: catId, batchName, lessonId, posterUrl, videoUrl, startDateTime, timeDuration, classNo, the comment fields, uniqueId, isAccess/isAccessMsg, fromAct, live, videoDownloadStatus and offlineDownloadStatus. The Downloads call probably no longer compiles against that set. I will map each stored field onto the shared names rather than keep a separate parameter shape for offline playback, because the player should read one contract. That means lectureName goes to batchName (the name is unclear but matches how the adapter passes lessonName), videoId to lessonId, and lessonUrl to videoUrl, with posterUrl kept apart.

A stored download has no comment, uniqueId or access data, so I pass fixed defaults: commentEnableStatus "0", empty strings, isAccess 1 and live "0". I also set videoDownloadStatus "1", fromAct "download" and offlineDownloadStatus from item.downloadStatus. The inline comment should name fromAct instead of playing_status. A test should check that a Downloads launch carries fromAct "download", the stored offlineDownloadStatus, lessonId equal to videoId, and videoUrl equal to lessonUrl.